The live-now dialog decides which course types to offer by asking the user session whether the user is a "course manager" or a "super admin". The comments, though, say the dialog is meant for institution managers and owners. These role names no longer describe the roles they check, and the same confusion shows up in other screens. I want every role check in this dialog to read as what it actually means. Institution managers and owners should still start on the whole-school option and see its buttons, and all other users should keep their one-to-one view.

Right now the dialog tests `isCourseManager() || isSuperAdmin()` in six places. Once, in the constructor, it picks the starting `courseType`, either `eCourseType.school` or `eCourseType.sclass`. Four more times it sets visibility on `schoolRadio`, `oneToOneHeaderRadio`, `oneToOneRadio` and `editStudentImage`. The last time it decides whether `schoolRadio` starts checked and whether `studentNamesText` shows the all-school description. The comments describe this group as "managers and owners", so the predicate names and the intent have drifted apart. The session's role checks are being renamed project-wide to institution-scoped names: `isInstManager`, `isInstOwner` and `isInstAdmin`, with `isAdmin` where the old `isGroupAdmin` is used in the main home view and the home page. I follow that rather than wrapping the old names in a local helper, because a private alias would keep the misleading vocabulary alive in the session API.

The main risk is drift between the starting `courseType` and the radio that is checked. The comment warns that the type is set directly because the buttons are checked before the listener exists. So the condition in the constructor and the condition in the radio block must stay identical. I swap both at once and keep the OR of the same two roles in the same order. That way a user holding both roles, or neither, lands on a consistent type and a consistent checked button. I assume the new predicates answer the same questions as the old ones, but that still needs a check in the session class. If they don't, this would change who sees the whole-school option.

Other callers move with this: the main home view, the group member view, the home page edit button and others. Any remaining uses of the old names need a search before those methods go away. A test should build the dialog for a manager, an owner and an ordinary user. For managers and owners it should check that `courseType` is school, `schoolRadio` is visible and checked, and `editStudentImage` is gone. For the ordinary user it should check the reverse, with `courseType` left as sclass.